The start-up test only checks that the apps desk grid shows eight tiles. It never checks where each tile leads, so a broken or swapped tile could go unnoticed. The test should confirm that tapping each tile opens the right screen, and that the third tile opens nothing.

Right now StartTest builds AppsDesk from the intent the start screen hands over. It finds the GridView by R.id.gridView and asserts only that the adapter holds 8 items. Nothing ties a tile position to its destination, so a reordering in the click handler would pass unnoticed. I want to drive the real click path with performItemClick for each position. After each click I read the next started activity from the Robolectric shadow and compare its component class name to what I expect.

The expected destinations in order are MainActivity, MainPage, nothing, VarshphalPltPositions, ShaniShadesaati, DevTeam, Help and Prefs. VarshphalPltPositions needs an import from the varshphal package. Tile 2 probably doesn't start an activity, perhaps it shows a dialog or does something in place. So I treat a null entry as "no activity started" and compare null-safely. I don't assume any intent there. Because getNextStartedActivity consumes the intent, each iteration checks only that tile's launch.